Saving an address from the address form leaves the stored customer unchanged. The address list, which reads the stored customer, keeps showing the old addresses after a save. The customer the platform returns with the saved address should be stored so the list is current.

Today SaveAddressTask calls createAddress when viewModel.addressId is empty and updateAddress otherwise. It takes firstOrNull() of the result and discards it. Success only turns into a null error message. The platform's answer holds the customer with the saved address, but nothing keeps it. The stored customer in vennSharedPreferences goes stale, and the address list, which reads that stored customer, does not show the change. I plan to read `data` from both branches into one value and store `customer` through setCustomer. A missing answer or missing customer leaves the stored customer untouched, and the save still counts as a success. Storing happens inside the try, so a platform failure still gives the error message and stores nothing.

This needs vennSharedPreferences to be reachable from the task, so AddOrEditAddressViewModel has to drop `private` on that property. A test in AddressFormTest should check that after adding an address, the stored customer's last address has the city that was entered.